Across the SDK, callback and method parameters have meaningless names such as i, s, t, ctl, str and paramString. In the ad helper, for example, onReadyAd, onErrorAd and the queue poll in showVideo use them. This makes the code hard to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In the ad helper, the onReadyAd callback takes its controller as t, reports load success through mAdCallback.onAdLoadSuccess(2), and then offers t to mControllerQueue. onErrorAd logs its arguments i and s as code and message, then calls onAdLoadFail(2). showVideo polls the queue into ctl. It shows the ad if ctl is non-null and otherwise starts loadVideo. None of these names tells a reader what the value is, and the same pattern appears in MSDKInitManager, Channel, XYChannel and the preference helpers. I'm renaming to controller, code and msg so that they match the log text and the names used elsewhere.

This is purely a rename of parameters and locals. Parameter names are not part of a Java override's signature, so the SDK interfaces still match. The calls, their order and the log strings do not change. Offering only after onAdLoadSuccess returns, and polling so no ad is shown twice, must stay as they are. The only risk is missing a reference, but the compiler catches that. No new test is needed beyond a build and the existing ad load and show flow.